The order tracking dialog crashes in two situations. It crashes when the tracking response contains a null entry in its status rows. It also crashes when the request to append a tip fails, for example on a network error or a bad server response. Users should not lose the dialog or the app in either case. A null row should simply be skipped, and a failed tip request should not bring the app down.

When the dialog builds its expandable list, it walks the response rows and force-unwraps each one with `it!!.statusList`. A single null row therefore throws a NullPointerException and the dialog dies. I want to guard that access with a plain null check, and I also want to stop adding an `itemChildList` to `childList` for a null row. Adding an empty list would suggest a group that has no real row behind it. The comments say `childList` must stay aligned with `parentList` by group position, because the adapter looks children up by index. So I still need to check how `parentList` treats null rows. If it still adds a group for them, skipping the child entry would shift every later group's children. Both lists must skip the same rows.

The append-tips call subscribes with only a success lambda. In RxJava, an error with no `onError` handler goes to the global error handler, which probably crashes the app. I plan to pass a second consumer that just prints the stack trace. That stops the crash without adding new UI behaviour. Showing a toast would be nicer but is out of scope here. A test should cover two cases. A response with a null row should produce matching parent and child counts with no exception. A failing append-tips observable should not crash.